When I switch refrigerants, the chart jumps to the wrong row. It treats the number in the pressure box as a row number instead of finding the row for that pressure. Decimal pressures are ignored, and large values can point past the chart's end. Switching refrigerants should keep the chart on the entered pressure's row, or fall back to the default row when none matches.

In the refrigerant spinner's onItemSelected, I reload the scale for the new refrigerant and then work out which row to show. Today I run Integer.parseInt on the pressure box's text and use the result directly as the row index, falling back to defaultScaleSelection when parsing fails. That confuses a pressure with a position. An entry of 120 asks for row 120, whatever pressure that row holds, and may run past the end of the chart. An entry like "12.5" always lands on the default row.

Instead I'll look up the entered value with getIndexFor, against getPTchartDataForCurrentUnit for the newly chosen refrigerant. That way metric and imperial each search their own data. A result of -1 (empty text, unparseable text, or a pressure not in the chart) falls back to defaultScaleSelection. The delayed scroll of 500 ms keeps using the resulting row. A test should pick a refrigerant with a known chart pressure typed in and check that the scale lands on the row holding that pressure. It should also check that an unmatched or empty entry lands on the default row.